CategoryApi is supposed to be provided by the category DI module, but today it is bound through PlatformModule. As a result, category wiring is split across two modules. The Koin categories module also builds its own CategoryApi directly from Retrofit instead of using the provider. The category API should come from CategoryModule, the same as the other category bindings, so that there is a single source for it.

Right now CategoryApiFactory holds a PlatformModule and gets a Retrofit from its provider on every get(). It then calls provideCategoryApi on that PlatformModule. The static proxyProvideCategoryApi wraps the call in Preconditions.checkNotNull, so a null API throws NullPointerException and never reaches consumers. The sibling factories, NetworkCategoryMapFactory and CategoryRepositoryContractProvidesFactory, already take CategoryModule. The API factory and CategoryFactory are the odd ones still tied to PlatformModule. Meanwhile the Koin CategoriesModule skips this factory and calls get<Retrofit>().create(CategoryApi::class.java) itself, so the API has two construction paths.

I'll change the module type to CategoryModule in the field, the constructor, create and proxyProvideCategoryApi, and update the class comment to match. I'm keeping the behaviour otherwise as it is: get() still fetches Retrofit on each call, and the null check and its message stay. CategoryFactory gets the same switch. CategoriesModule can then call CategoryApiFactory.proxyProvideCategoryApi(CategoryModule(), get()). That routes Koin through the same provider and keeps the null check. CategoryModule has to actually declare provideCategoryApi, and probably provideNetworkCategoryConverter too, so I'll check that before compiling. I also need to confirm that PlatformModule no longer has callers that depend on these factories. A test should check that proxyProvideCategoryApi with a CategoryModule returns the module's API for a given Retrofit, and that a null return throws NullPointerException.